The time zone and "UTC midnight today" helpers exist under several overlapping names: timeZone and timeZone2 on the building time provider, and a mix of getters and properties on CalendarUtils. Callers pick between them inconsistently, so it is unclear which zone a reservation or calendar date really uses. There should be one clear accessor for each, used the same way everywhere, with reservation times unchanged.

The create-reservation presenter reads "now" through CalendarUtils.getUtcMidnightCalendar(). In submitReservation it parses selectedStartTime as "HH:mm:ss" in buildingTimeProvider.timeZone2 and builds both calendars in that zone. It then applies the selected day plus the hour and minute of the start, zeroes the seconds, and adds the duration. The edit presenter does the same with timeZone2 but takes today from calendarUtcMidnightToday. Calendar code elsewhere mixes getTimeZone2(), timeZone and displayTimeZone. Each alias is one more chance for two halves of a calculation to disagree. I'm settling on buildingTimeProvider.timeZone and CalendarUtils.getTimeZone() for the zone, and on the utcMidnightCalendar property for today. Keeping timeZone2 as the survivor would leave a name that suggests a second, different zone. I still need to confirm that the accessors I keep return the same zone the old ones did, because if they differ this stops being a pure rename.

This has to happen across every caller together: the edit presenter, CalendarEventRepository, CalendarEventsPresenter, CalendarEventItem, the occurrence UTC conversion, agenda and day headers, the dashboard and the reservation fragment. Then the old names can go. The parse and the calendar fields have to stay in one zone, or the hour and minute shift. A test should fix a building zone and submit 15:00 with 2640 minutes, expecting 11:00 two days later. It should also check a start that crosses midnight and a date near a daylight-saving change.